The API repository is full of redundant casts. Service instances come back from the Retrofit clients as Object and are then cast to ApiService or NetworkMarker. In nearly every response mapper, the value of getData() is cast to the type the endpoint already declares: UserBean, NewsResponse, ArrayList and so on. The noise hides the real logic, which is to default null data and pick the nested user. The casts also mute the compiler, so a mistyped endpoint would only fail at runtime. I'd like the class to lean on the generic types it already has, with behaviour exactly as it is today.

Today the ApiRepository constructor calls createService on each client and stores the result in a local declared as Object. It then casts that local when handing it to setMApiService, setMEduApiService, setMApiTeacherService and setMSplashApiService. The mapping lambdas do the same kind of thing: after checking or setting default data, they return `(SomeType) t.getData()`. The user-handling flows cast getData() to UserBean two or three times per branch. The splash banner mapper casts data to Collection and then to ArrayList before taking element zero.

The need comes from generics. createService is called with a Class argument and probably returns the matching type, and the service methods probably return flows of a response wrapper parameterised by its payload type. If both hold, every one of these casts is a no-op that only obscures the code. Worse, if a service signature ever drifts, the explicit cast compiles anyway and fails as a ClassCastException at runtime. Dropping the casts lets the compiler enforce the declared types. Passing the createService result straight to the setters also removes the throwaway Object locals. I still need to confirm createService is declared generically, roughly `<T> T createService(Class<T>)`. If it returns Object, the direct calls won't compile.

One option would be to add a helper that unwraps data with a default. The code itself hints at this, because the same null-check-then-return block repeats for NotifyBean, ProtocolResponse, NewsResponse, VersionBean, LiveToken, HomeResponse and others. I'm not doing that here. The mappers differ subtly. Most call setData with a fresh object and return it, the ConfigBean mapper returns a new instance without touching t, and the videoProgress mapper uses a ternary on a local. Folding them together risks changing what the mutated response holds. The goal is a pure cast cleanup, so every null check and setData call stays where it is.

The edge cases are in the lambdas that rely on the declared type more heavily. In getSplashBanner, `Collection data = t.getData()` only compiles if the payload type is a Collection subtype, and `t.getData().get(0)` needs a List-typed payload whose element is BannerBean. The empty check still runs before get(0), so an empty or null list still yields a new BannerBean. The `t.setData(new ArrayList<>())` calls need the payload declared as ArrayList, or a supertype of it, for the diamond to infer correctly. If some endpoint is declared as List while the method promises ArrayList, returning getData() without the cast will fail to compile. That has to be checked per method. For the UserBean flows, repeated getData() calls are fine because nothing mutates data between them. The login/user flow sets SessionStore's user to the nested getUser() when it is present and otherwise to the data itself, as before.

Nothing outside this class should need to change as long as ApiService and NetworkMarker already declare precise generic return types. The raw `Flowable flowable` locals remain raw and bindFlowable is untouched, so downstream typing is as loose as before. If any mapper fails to compile after the cast goes, the right fix is to tighten that endpoint's declaration in the service interface, not to put the cast back.

Since this is behaviour-preserving, a test should pin the existing outcomes. A null payload should produce the default instance for the object-returning endpoints. A null list payload should produce an empty list. An empty or null splash list should produce a new BannerBean, and a non-empty one should produce its first element. When a nested user is present it is stored and returned, and otherwise the outer UserBean is.